In the recent-words list adapter, the local Cursor returned by the dictionary row lookup is named `db`. That is the same name as the database field it comes from, so the row-building code is easy to misread. Rename the local so the code reads clearly, with behaviour unchanged.

In getView, the adapter looks up each recent entry with data_singleton.getInstance().db.row(...). It stores the returned Cursor in a local called `db`, then builds a DictionaryListModel if moveToFirst succeeds and closes it. A local `db` sitting in the same expression as the singleton's `db` field reads as if the database itself is being closed, which it isn't. It is only the per-row cursor. I'm renaming the local to `cursor` at its declaration and at each use: the moveToFirst check, the model construction and the close call.

This is purely a readability change. The null-model fallback for a failed lookup stays exactly as it is, and so do the close-before-binding order and the surrounding try block. No test should see a difference. Existing checks that a recent word with no matching row shows the word alone should still pass unchanged.